The camera records repository no longer fits the rest of the app. It is written against an older record DAO, an older query and Rx helper layer, and a scheduler holder that has to be cast to one concrete class. The download use cases now reach the DAO as `recordsDao` and the schedulers as `schedulers` on this repository, and the use-case factory takes a `SchedulerProvider`. Any other scheduler implementation makes the holder cast fail. The video and image observers also return an untyped stream, so callers cannot see what they get. Observing records should return typed lists of video and image entities and schedule through the injected provider.

Today `CameraRecordsRepositoryImpl` keeps a `RecordDao` in a field called `database` and takes a `SchedulerHolder`. Both observe methods follow the same steps. Each casts the DAO to `RecordDaoImpl` and builds a two-placeholder `SqlQuery` on camera identifier and central id. It wraps the query in a `RecordQueryCallable`, gets an observable from `RxQueries.createObservable` over the DAO's `sqlDatabase`, and maps it through an `RxLambdaAdapter` around a time-window transform. Last, it subscribes on `((DefaultSchedulerHolder) schedulerHolder).getScheduler()`. The return type is a raw `ObservableStream`.

The need comes from the callers. The Kotlin download functions (bitmap, images, records, tours/presets) read `repository.recordsDao` and `repository.schedulers`. `IpCameraUseCaseFactory` now passes a `SchedulerProvider`. So the DAO field has to be named `recordsDao` and typed as the `CameraDao` interface, and the constructor has to take a `SchedulerProvider`. I will schedule through the base class's `schedulers` member. Probably `BaseRepository` now exposes that member, and I should confirm it. Going through it also removes the `DefaultSchedulerHolder` cast, which throws for any other holder, such as a test double. For the observe streams I will use `createPrimary()`.

The query side moves to Room's own types. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `SqlQuery.acquire`, so I have to swap the order when porting. Binding stays the same: position 1 gets the camera identifier as a long, and position 2 gets the central id as a string. `RxRoom.createObservable` replaces `RxQueries` and takes the database handle, which on `RecordDatabase` is `database`. The table arrays stay as they are, so a change to `VideoRecordEntity` or `ImageRecordEntity` still re-emits. The methods can then return `Observable<List<VideoRecordEntity>>` and `Observable<List<ImageRecordEntity>>`. That matches the typed `List<VideoRecordEntity>` now used in `CameraVideoHistoryState`.

I am keeping the existing pipeline shape: the `c0_2` operator, the `RxLambdaAdapter` with its per-method kind argument, and the callable's kind argument. The video method passes 2 and 2, the image method 0 and 1, and the comment on the image method records that asymmetry. Rewriting these as plain `map` calls is tempting, but it would change more than this task needs. I will give the two transform classes descriptive names, because the filtering really happens there. The SQL has no time condition, so `from` and `to` reach the rows only through the transform. That stays true, and the comment saying so stays.

One limitation carries over. Each method still casts `recordsDao` to `RecordDatabase`, so injecting any other `CameraDao` throws `ClassCastException`. I update the comment to name the new types. Removing that cast would need a typed query method on `CameraDao` itself, and that should be looked at separately. Other things still to check: the `CameraRecordsRepository` interface signatures must match the new typed returns, and every construction site must pass a `CameraDao` and a `SchedulerProvider`.

A test should build the repository with a non-default `SchedulerProvider` fake and check that subscribing works without a cast failure. It should check that only rows matching both camera identifier and central id come through. It should check that rows outside `from`..`to` are dropped by the transform even though the SQL returns them. It should also check that inserting into the watched table produces a new emission. The image path needs the same checks, so any mix-up between its 0/1 kinds and the video path's 2/2 shows up.